Several comments in DanmakuPresenter refer to view methods by single-letter names: e(), p() and g(). The code itself calls pause(), resume() and isPrepared(), so a reader cannot match the comments to the calls. The comments should use the real method names so the documented behaviour can be checked against the code.

In prepare, the comment says the account setting picks between e() and p(), the same pair setPlaying uses. But the code right below calls view.pause() when isDanmakuOpened() is false. The comment in seekTo says the view's g() must return true, while the condition checks isPrepared() together with MatrixConfig.INSTANCE.isDanmakuSupported(). The setPlaying doc says that method skips both the support check and g(). The comments are still correct about behaviour; only the names are wrong. So I fix only the names, mapping e() to pause(), p() to resume() and g() to isPrepared(), and leave the code alone.

One mapping needs care. The prepare comment pairs pause() and resume() with setPlaying's false and true branches. Before writing resume(), I should confirm that setPlaying really calls resume() in its true branch and that prepare uses it in the opened case. Other files get the same treatment for body(), get(), hide(), start() and the rounding-params calls. Nothing changes at runtime, so no test is needed; I should just re-read each comment against the call next to it.